The gallery button test checks only that the progress spinner appears while a scan is processed and disappears afterward. It does not check the one-time processing hint that should come with the first spinner. That hint, and the "first_time_processing" preference it clears, could break unnoticed. The test should confirm the hint appears once and the preference gets cleared.

Today spinnerShowsWhileAScanIsProcessed opens a PhoneCamera and calls Session.acquire to simulate a scan still being processed. It waits for gallery_button_progress to become visible, then releases the session reference and waits for the spinner to hide. Nothing checks the hint that the GalleryButtonFragment is meant to show the first time processing is visible. To reach that state I fetch the fragment through the home activity's fragment manager, using the R.id.fragment_gallery_button container, and then read its preferences and hintContainer fields directly.

The preference is probably cleared asynchronously, so checking right after the spinner shows could flake. I wait with PhoneCamera.idleUntil until getBoolean("first_time_processing", true) returns false. Defaulting to true means a key that was never written counts as the first time. After that I assert that hintContainer holds exactly one child and that the flag is false. This needs assertFalse imported. The rest of the test, the spinner hiding after releaseRef, is left as it is.